When the server stops sending a stimulus on a stage, a sync should delete it locally. Today the stale stimulus survives whenever a kept stimulus has the same description, for example when all descriptions are blank. Stages must end up with exactly the stimuli the server sends.

Right now, after saving the stimuli, the sync calls deleteStimulusDescriptions for each active stage. It passes the descriptions of the stimulus entities just saved for that stage, and the delete keeps every local stimulus whose description is in that list. Descriptions are not unique. If the stimulus dropped on the server shares a description with one that stays, including when all are empty strings, the dropped one matches and is never deleted. The assigned-protocol sync repository has the same flaw through deleteStimuliByStageExceptDescriptions. I will key the delete on each stimulus's globalUuid and keep only those the server still sends for the stage. For the protocol sync that means stage.stimuli's globalUuids. I am adding a DeleteStimuliByStageExceptGlobalUuids use case and calling it from both sync paths.

A stage whose server list is empty should lose all its local stimuli. The tests should cover both the step protocol and the shaping protocol. Each blanks every description, syncs, checks the stage's count, removes one served stimulus and syncs again. The local globalUuids must then equal the served set.